When a coin purchase finishes, CoinPurchaseTask sends its local result broadcast through an unclear call, `kk.a(this.context).a(intent)`. That call hides what actually happens to the intent. The broadcast should go through the support library's local broadcast mechanism so that readers and in-app listeners can see it plainly.

Once the server answers, CoinPurchaseTask builds an intent that carries the new balance, the position and the product id. It passes that intent to an unclear helper, `kk.a(this.context).a(intent)`, and then posts a CoinBoughtEvent on the bus. Listeners such as BillingController register a receiver for the coin-bought action, and in other places the app uses LocalBroadcastManager for its local intents. So the opaque helper is probably a local broadcast manager under another name, but nobody reading this file can tell that.

I'll import android.support.v4.content.LocalBroadcastManager and call getInstance(context).sendBroadcast(intent). This keeps the same context and the same intent extras, and the bus post after it stays as it is. I'm not inventing a wrapper, because the plain API reads clearly. I still need to check how BillingController registers its receiver, so the two sides use the same manager. A test should check that a receiver registered through LocalBroadcastManager gets the intent with all three extras.